The binding base classes extend an unclear type, W.i, and take a W.c_2 component, so they don't fit the standard AndroidX data binding API. TitleTextBaseBinding should extend the AndroidX binding base and accept its binding component type, matching its sibling bases.

TitleTextBaseBinding holds one final AppCompatTextView set in the constructor. It extends W.i, whose purpose is unclear, and takes a W.c_2 component that it forwards to super along with NO_FLAGS and the root view. The sibling bases (AbstractTitleBinding, AbstractCaptionBinding, DualTextBaseBinding and others) share this dependency, so I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together. Keeping a wrapper around W.i would just keep the unclear type in the hierarchy.

Here I swap the superclass, change the constructor parameter to DataBindingComponent and add the two imports. The textView field and its assignment stay as they are. Several siblings now pass the root before the count in their super call. This class still calls super(component, NO_FLAGS, root), so I need to check that order against ViewDataBinding's constructor. Subclasses and generated callers that pass a W.c_2 also need updating. A compile of every binding subclass is the main check. A test should confirm that an inflated binding exposes textView and its root view.